The list of local files by type and the delete-confirmation popup are written out more than once. FileListActivity and FileExListActivity each carry their own copy of the logic that scans the user's file folder and filters it by file type. FileListActivity also builds its delete-confirmation dialog by hand. When one copy changes, the others drift: a new extension, a different folder, or a different date format has to be made in several places. The goal is one shared source for the per-type file listing, the date text and the confirmation dialog, with no visible change for users.

Right now FileListActivity.getData builds the path from external storage, "/GardevikIM/", Constants.currentUserid and "/file", and creates the folder if it is missing. It then maps the headimg drawable id to a pair of extensions: doc/docx, xls/xlsx, ppt/pptx, pdf, rtf, txt/log, with "*" meaning everything else. A private recursive getAllFiles collects the matching files. Each file's date is formatted with a local SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". FileExListActivity has the same block almost line for line. The only difference is how it fills its maps: HashMap, date and size joined into "content", plus viewGUID and filesize. This duplication is the real problem. The two copies must agree on which extensions count as "other", and nothing enforces that.

My plan is to move the path building, the extension table and the recursive walk into a static Util.getUserFilesByType(headimg). Each activity's getData will then loop over that result and keep only its own map layout. I'm leaving the map building in the activities on purpose. The two shapes really are different: FileListActivity depends on LinkedHashMap insertion order, because MainBaseAdapter fills title, content and date in the order the keys were put, with "id" last. A shared row builder would have to carry both layouts and would hide that ordering rule. The getAllFiles helper becomes private static inside Util, so callers only see the by-type entry point.

For dates I'll call Util.getDateString(new Date(...)) rather than keep a SimpleDateFormat in each activity. Util already imports SimpleDateFormat, so it probably has that helper already. I still need to confirm that its pattern is "yyyy-MM-dd HH:mm:ss". If it is not, the visible date text will change, and that check decides whether this part is a pure refactor.

The long-press delete in FileListActivity inflates logout_confirm, sets the message and the two button labels, and wires cancel to dismiss and ok to dismiss-then-delete. I'll move this into Util.showConfirmDialog(activity, message, cancelText, okText, okListener). Cancel only dismisses, and ok dismisses before calling the listener. The activity's listener then only deletes the file at mDataList.get(position), removes the row, notifies the adapter and shows the localfileDelete toast. The dismiss order stays the same, so behaviour does not change. Taking an Activity rather than a Context is needed for getLayoutInflater(). SDFileActivity is being cleaned up in the same pass, and its own dialog and file-list code probably needs the same review.

Edge cases carry over unchanged because the walk is moved, not rewritten. A file with no dot gets its whole lowercased name treated as the extension, so it ends up in "other" unless that name is itself one of the listed extensions. listFiles returning null is skipped. The folder is still created on first access. A headimg that isn't one of the six known icons still falls through to "*". After the move, FileListActivity no longer needs the imports for Dialog, Environment, Button, TextView or SimpleDateFormat. The same goes for FileExListActivity. Util gains imports for Dialog, View, Button and ArrayList.

A test should create a temporary user folder with nested subfolders holding doc, DOCX, log, pdf, a file with no extension and an unknown type. It should check that each icon id returns exactly its files, that "other" returns only the unclassified ones, and that a missing folder is created and returns an empty list. It should also check that the date string keeps the old pattern, and that pressing cancel in the confirm dialog never calls the ok listener.